Only the category question list has a test showing that pull-to-refresh after scrolling into a second page restarts the list from page 1. The replied-questions screen pages and refreshes the same way but has no such test, so a regression there, such as rows from the old page staying after a refresh, would go unnoticed. The test should cover the replied-questions list as well, using fixture data that is large enough to page on both screens. The test store should also be left clean afterwards so other tests are not affected.

The current test, categoryListRefreshedAfterPagingShowsTheFirstPage, inserts 8 "Alms n" questions into category 1 of institute 2. It opens the category list, waits for at least 15 rows, scrolls to the last row, and waits for more than 15 so a second page has arrived. Then it calls onRefresh and waits for at least 15 rows again. Cleanup removes each inserted question by id. No replies are created, so the replied-questions screen has no extra data to page through and is never tested.

I want the same check on RepliedQuestionsActivity. That screen probably only lists questions that have a reply, so the fixture questions also need reply rows. Eight extra questions push the category list past one page because category 1 already has seeded questions. The replied list probably starts with fewer, so I raise the count to 16. That gives more than 15 replied questions whatever else is seeded. I pull the insertion into an addAlms(replied) helper that also adds an "Alms reply" reply for each question when asked. Cleanup becomes removeAlms, which filters questions by the "Alms " subject prefix and replies by their text. That way I no longer keep a list of inserted objects, and reply ids are covered too. Because removeAlms runs in a finally block, the rows go even if a wait times out.

The scroll, page and refresh sequence is the same on both screens. I factor it into refreshAfterPaging, which takes the refresh action as a Runnable and the RecyclerView. Each screen then passes its own onRefresh method reference. This is simpler than a parameterised test, since both screens share one fixture setup. After the category check the test logs in as user 3 with Session.login and builds RepliedQuestionsActivity through Robolectric. Which user sees the replied list depends on the server's rules. I chose user 3 because the fixture replies come from user 2, but I still need to confirm that user 3 sees these replies.

The test should pin down that after paging past 15 rows, a refresh brings the list back to a full first page on both screens. It does this with at least 15 rows after the refresh. Past the 15-row threshold, the row count alone cannot tell a fresh first page from stale extra rows. Switching the session partway through changes global state, so I should check whether other tests in this class reset the login. The method name changes to say that both lists are tested.